Knowledge list items build image addresses for cover pictures over plain HTTP whenever the stored `ConverPic` value is a relative file name. Those images should load over HTTPS, the same way the rest of the app is moving its API, image and media addresses. Without that, pictures and video thumbnails in the knowledge list may fail to appear or keep travelling over an unencrypted connection.

In `KnowledgeListAdapter`, when `t.ConverPic` already starts with "http" it goes straight to `BaseMyApplication.imageLoader.loadImage`. Otherwise the name is appended to a hard-coded plain-HTTP upload-images base. That happens in two places: the picture branch feeding `iv_knowledge_pic` and the video branch feeding `iv_knowledge_video`. The fix is to switch the scheme on that base in both spots and leave the prefix check alone. Since "https" also starts with "http", the `startsWith("https")` half of the condition never changes the result, so absolute URLs of either scheme still pass through untouched.

I could pull the base out into a shared constant. But the same literal is repeated across many adapters and fragments, and some of them use different hosts. For now I'm doing the same one-word edit everywhere, in the collect, talk, goods, event and invitation adapters and in the detail fragment's API and media URLs. The remaining untouched sites still need a search. A test should check that a relative `ConverPic` produces an https URL in both branches and that absolute values are passed through unchanged.